In the group management tests, two tests that add members to a group each repeat the same long setup to reach the creator's people picker. That setup logs in as the creator, opens the group's manage screen, goes to the member list, taps add, and waits for the list of people to load. The copies can drift apart, and any change to that route through the screens has to be made twice. I want a single shared path to the loaded picker so these tests stay short and consistent.

Today aManagerAddsMembers and the test after it both build the same route by hand. Each logs in as creator with WQMainActivity, calls manage(group), clicks groupm_cy, moves to GroupUserActivity, clicks groupuser_add, moves to GroupSetActivity, finds the group_set_user_alluser ListView, and waits until its adapter has at least one row. Only what happens after the list loads differs: typing a search term into group_set_user_content, tapping rows, confirming, and in the second test recording the full count as everyone before filtering.

I'll pull the route into a private method, peoplePicker(), that returns the GroupSetActivity once its list has loaded. The creation of users and the ownGroup() call stay in the tests, because each test picks how many newcomers it needs, and they must exist before the picker loads its people. I return the activity rather than the ListView because the tests still type into and click views on the activity. Each caller looks the ListView up again. That costs one line but keeps the helper's contract simple. The wait stays inside the helper, so callers can rely on the adapter being non-null and holding rows. That matters for the second test, which reads getCount() right away.

Test behaviour should not change. Both tests should still pass as they did. A good check is that the second test's everyone count comes from a list that has loaded rows, which the wait inside the helper now guarantees for every caller.